The task list for a date range respects the category filter but ignores the priority filter. A user who has hidden some priorities still sees those tasks in the calendar and task views. The range query should honor the priority filter the same way it honors the category filter. Tasks then only show when both their category and their priority pass the current filters.

The date-range query in DatabaseHelper builds its selection from six overlapping start/due window clauses. It wraps them in parentheses, then adds "deleted = 0" and the category filter string from FilterManager's getFilterForCategoriesQueryString("category"). That string goes in as raw SQL, so it must be a complete boolean expression. Nothing in the selection looks at the priority column. The priority filter therefore has no effect on tasks fetched by date range.

I plan to mirror the category approach. I'll ask FilterManager for a priority filter expression on the "priority" column and AND it onto the selection next to the category filter. I'll also widen the comment so it covers both strings. Filtering rows after the query is possible, but it would split the logic between SQL and Java. It would also break the pattern this method already uses.

The priority helper must return a full boolean expression even when no priorities are filtered out. The category helper probably handles that case with something like a tautology, and the priority helper needs the same, or the selection becomes invalid SQL. I still need to confirm how it treats a task with a null priority. A test should check that a task with an excluded priority in range is left out. It should also check that the same task comes back once the filter allows it.